The option panel's dialog is configured and checked with bare integers: 33536 for the dialog flags and 256 for the confirming button. Nobody reading it can tell which buttons or behaviours these stand for. The dialog flags and the button check should read as named options, with the dialog behaving exactly as it does now.

The panel lazily builds a GpDialog centred on the top-level ancestor and passes 33536 as its style word. After the dialog closes it calls apply() only if getPressedButton() returns 256, and reset() for any other result, including a window close. Magic values like these appear in every dialog caller in the project. Comparing those call sites, the value 256 is clearly OK and 768 is OK plus CANCEL. Adding 1 gives VERTICAL, and 33536 is OK, CANCEL and HIDE_ON_CLOSE. I will write the flags as GpDialog.OK+GpDialog.CANCEL+GpDialog.HIDE_ON_CLOSE and compare against GpDialog.OK, and update the comment to match.

Summing with + only works if each flag is a distinct bit, so I need to confirm that in GpDialog. Otherwise | would be the honest operator, but + matches the other callers. The other callers get the same treatment in step. A test should pin down that these expressions still add up to the old values (33536 and 256). It should also check that OK applies the edits and that any other close resets them.